The AppConfig switch that makes the HTTP client log full request and response bodies is called enableFlag. That name says nothing about what it controls. Anyone reading AppConfig or HttpClientHolder has to dig to learn its purpose. It should be renamed to describe body logging.

Today HttpClientHolder's constructor reads AppConfig.enableFlag once, when INSTANCE is first used. If the flag is true, it sets the HttpLoggingInterceptor level to BODY. AppConfig's own doc comment already says the flag makes HttpClientHolder log every request and answer body, so the name is the only unclear part. I'm renaming the field to logHttpBodies and leaving its behaviour alone. I prefer that to adding another clearer flag beside it, which would only leave two switches to keep in step. The default stays false, and since the flag is only read at construction, changing it later still has no effect on the client.

The constructor's Javadoc mentions the flag by name, so that reference has to change along with the field. Any other code that reads or assigns enableFlag, such as debug setup or tests, probably exists and needs a search across the project, because every such use stops compiling until it is updated. A test should check that logHttpBodies defaults to false. It should also check that setting it to true before first use gives the logging interceptor the BODY level.